The media loader's `loadImages`, `loadVideos` and `loadAudios` return a reactive type with unclear, single-letter names. The query helpers also take an emitter type with an unclear name. The rest of the app, including the network interface and the order queries, now uses RxJava's `rx.Observable` and `rx.Subscriber`. Callers such as the file picker therefore cannot use ordinary operators like `subscribeOn`, `observeOn` or `onErrorResumeNext` on these results.

All three loaders should hand back `Observable<List<SelectItem>>`. They should stay lazy, so nothing is queried until subscription, and they should deliver the same lists as today.

Today each loader wraps a lambda in `c.c_2.a`, and that lambda calls `queryImages`, `queryVideos` or `queryAudios` with an emitter of type `i_2`. Each query reads MediaStore and pushes the collected list with `emitter.onNext(result)`. The comment on `loadImages` says nothing is queried until the lambda receives an emitter, so the work is deferred until subscription. The problem is only the types. `FileSelectActivity` is being rewritten to hold an `Observable<List<SelectItem>>` and to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it. That cannot compile while the loader returns the old type.

I'll switch each factory to `Observable.create` and change the query helpers to take an `rx.Subscriber`. This keeps the existing emitter-style bodies untouched: they already call `onNext`, which `Subscriber` provides. It also keeps the deferred behaviour, because `create` runs the lambda per subscription. Moving to `fromCallable` or `defer` with a returned list would be tidier, but it would mean reshaping three query methods and their error paths. I'd rather keep this a type migration and leave the querying alone.

The parameter is a raw `Subscriber`, so `onNext(result)` is an unchecked call. That is acceptable here, but probably worth typing as `Subscriber<? super List<SelectItem>>` later. The class comment promises an error with the permission message and no list. I need to confirm the query helpers still signal that through the subscriber's `onError`, since the caller relies on `doOnError` plus `onErrorResumeNext(Observable.empty())`. I also want to check whether each query calls `onCompleted` after `onNext`. If it doesn't, the stream never terminates, which matters less with a single `subscribe(this::showFiles)` but is still worth knowing.

A test should pin down three things. Nothing is queried before subscription. A subscriber receives exactly one list per call, with `isImage` set for images, and videos keep their per-video thumbnail lookup. Denied permission surfaces as an error rather than a list. The file picker's imports and declared type must move to `rx.Observable` alongside this.